When a message key has no entry in the loaded strings, `MessageBundle.get` throws a RuntimeException, so one missing translation can crash a screen or the whole application. A missing key should degrade gracefully and show the key itself instead. Message files should also always be read as UTF-8, so non-ASCII text loads the same way everywhere.

Right now `MessageBundle` opens both the default source and any override source with an `InputStreamReader` whose charset name comes from `MessageBundle.messageKeys[0]`. `get` builds its failure message from `messageKeys[1]` plus the key. What that static array holds is unclear, and the charset depends on whatever sits at that index. I switch both readers to `StandardCharsets.UTF_8`, which states the encoding outright and needs no named-charset lookup. It does mean UTF-8 becomes the fixed contract for these property files, so I still need to check that the shipped files are UTF-8.

For `get`, I return the key when `strings` has no entry for it. I could throw a checked exception or return null, but both push the failure back onto every caller. Showing the raw key lets missing translations appear in the UI and keeps the app running. Callers that need to tell the difference can still use `containsKey`. Once these uses are gone, `messageKeys` may have no remaining users. I still need to look at other references before removing it.

Tests should cover three things: an unknown key returns exactly that key, a known key returns its value, and a non-ASCII string from a UTF-8 file loads intact.